The storage selector and the code around it talk to the support library through short, unclear type and method names, such as an action bar type called `a` and a toolbar layout-params type called `ge`. This makes the code hard to read and hard to check. I want the selector to use the documented support-library action bar and toolbar types, with spinner placement and action-bar handling left as they are.

SdCardSelector holds a field named `activity`, but its type is `android.support.v7.app.a`. Callers fill it with `activity.b()`, so it is really the action bar, not the activity. `show()` passes it to `ActionBarHelper.hideActionBar`, then adds the spinner to the `ToolbarContainer` with `new ge(-2)`. The `-2` is probably meant as wrap-content, but the single-int constructor makes the meaning unclear. I will retype and rename the field and the constructor parameter to `ActionBar` and `actionBar`. The spinner's params become an explicit `Toolbar.LayoutParams` with wrap-content width and height, which is what the `-2` most likely stood for. I am choosing the named two-argument form over the single-int constructor so the intent can be read at the call site.

This touches other code too. `ActionBarHelper` must accept `ActionBar`. `ToolbarContainer.addViewWithParams` and `replaceView` must take `Toolbar.LayoutParams`. The caller that builds SdCardSelector should pass `getSupportActionBar()`. BrowserTab also uses `ge` and needs the same treatment. A test should check that `show()` adds the spinner to the toolbar as wrap-content, and that hiding the action bar still turns off the title while keeping home-as-up enabled.